The native match-alert code reaches its preference and notifier helpers through a singleton `instance` accessor at every call site, and it imports the AndroidX notification manager under an unexplained alias. The result is noisy code that hides what is actually being called. I want the bridge module and the messaging service to call these helpers directly and to refer to the notification manager by its real name. Language, watching state, notification checks, channel creation and alert display should all behave exactly as they do today.

Right now MatchAlertsModule goes through `IxtaTroPrefs.instance` to set the language and the watching state. It goes through `IxtaTroNotifier.instance` to create the channel. It also imports `NotificationManagerCompat` as `NotificationManagerAccess` and uses that alias both in `areNotificationsEnabled` and where it cancels the tapped notification by tag and id. IxtaTroMessagingService uses the same `instance` indirection for `isWatching` and `showAlert`. The helpers are process-wide state holders, so they probably belong as Kotlin `object` declarations, and then the extra hop goes away.

I'm changing the helpers themselves, which are in other files, so that their methods are reachable on the type name. I'm not adding a companion shim that still exposes `instance`. Keeping `instance` around would leave two ways to call the same thing. I'll update every caller, and the compiler will flag any I miss. I'm also dropping the import alias. Nothing else in this file is named `NotificationManagerCompat`, so the alias adds nothing, and using the real name makes it obvious this is the AndroidX compat class. The arguments stay as they are: the Double-to-Long truncation of `untilMs` in `setWatching`, the context passed in, and the intent extras read before the cancel.

Before I finish I still need to look for other references to `instance` elsewhere in the project, such as tests or other receivers. If the helpers held lazily created state, I also need to check that an `object`'s initialization order doesn't change it. A test should confirm that `setWatching` followed by `isWatching` for the same event id still suppresses the alert. It should also confirm that `areNotificationsEnabled` still resolves the promise with the system value.